Several things on the program screen misbehave and none of them is covered by tests. When the program grid recycles a tile, an empty slot can keep showing the previous tile's content instead of the "add new program" label. With fewer than 8 programs, the leading tile should offer to add a program. If the saved effect ID points to an effect that no longer exists, the effect editor should open as a new effect rather than failing. Program pictures must appear in their view, with the background set. The program percentage must actually be drawn inside its own text view.

I want tests that pin down each of these behaviours in the program jobs test class, so regressions surface quickly. The clearest case in code today is the picture loader. `LoadImage` builds the small program bitmap in `doInBackground` and also calls `mFunc.setBackgroundOfVersion(imv, ...)` there, which touches the view from a worker thread. `onPostExecute` then only makes the view visible and sets the image bitmap. I am moving the background call into `onPostExecute`, behind the existing `bmp != null && imv != null` check, so the view is only touched on the UI thread. The test adds an `ImageView` to the frame container and runs the loader for index 1. It waits until the drawable appears, then asserts that the background is a `BitmapDrawable`. That checks both halves of the post-execute work.

The grid problem is a view-recycling problem. When `ProgramAdapter.getView` receives a convert view, it probably updates only some of its children. The tile that was the Standard program therefore keeps its old text when it is handed back for an empty slot. I could fix this case by case in the adapter, but the outcome is what matters: any empty position shows the add-new label, whatever view it was given. So the test takes tile 0, passes it as the convert view for position 3, and reads the first text on the result. The second part of that test builds an adapter from only three templates taken from `ProgramDAO.getAll()`. It checks that position 0 is the add-new tile, because with fewer than 8 programs the leading tile is the add control. I need to close the DAO right after reading from it.

For the effect editor, I store program ID 4 and an effect ID of 99, which is not expected to exist. `AddEffectPtActivity` should come up with the toolbar titled with the `new_effect` string instead of failing on a missing row. Going up then has to leave a real effect behind. The test reads the program's effects and expects the first one to sit at minute 720, which is the default time the editor probably uses for a fresh effect. How the activity falls back still needs a look; the test only fixes the outcome.

The percent view needs real drawing, so that test runs under native graphics mode. It stores programs and points an `UpdataTextView` at program 4. It draws the view into a 60 by 20 bitmap and counts non-transparent pixels, requiring more than 20. If the text is placed outside the view's bounds, the bitmap stays blank and the count fails. I keep the threshold loose so that font differences do not make the test flaky.

One edge case is that `LoadImage` returns null when no program exists at the index. That path goes to the else branch, and the background is never set, which stays correct after the move. Another is that the picture test needs the view attached and a frame of idle time before the task starts. That is why it waits once with a trivially true condition.

The new tests need several new imports: `BitmapDrawable`, `Toolbar`, `ImageView`, `ProgramAdapter`, `LoadImage`, `UpdataTextView`, `GraphicsMode` and `ArrayList`. The helpers they rely on, such as `programTab`, `tile`, `effects`, `storePrograms` and `TestPhone`, are ones the class already uses. Alongside this work, the lamp list tests gain a check that one tap on a group name opens exactly one rename dialog, in both manual and program mode.